The sales-invoice transaction screen has several problems. The CSV export splits a row into extra columns whenever a date, code, RR/SI number, customer, purchase type or bank name contains a comma, quote or line break. A transaction with no purchase type appears to stop the report partway. In the list, each row's nested item lines can show another transaction's items, because all rows share one item list. Database cursors and connections also appear to be left open. I want a correct CSV, a complete report, the right items under each row, and resources released.

Several things in this activity are fragile, and they show up as wrong output instead of crashes. In the report loop, term is blanked with `ptype.equals(getString(R.string.term))`. The purchase type comes from a LEFT JOIN on dd_purchasetype, so it can be null. When it is, that call throws. The only handler I can see is the broad `catch (Exception e)` that logs "Error", so the report probably stops at that row without telling anyone. Reversing the comparison so the resource string is the receiver keeps the meaning for real values. A null ptype then just compares unequal, and term is cleared as for any non-term type.

The CSV branch (reportMode 2) appends date, code, rrsi, customer, ptype and bank directly, separated by commas. A customer such as "Cruz, Juan" adds a column and pushes the two numeric columns out of line. I'll send each text field through one small helper. If a field contains a comma, a double quote or a newline, the helper wraps it in quotes and doubles any inner quotes. Otherwise it returns the field as it is. The two getDouble values are plain numbers and stay as they are. I'd rather use a single escaping function than switch to a CSV library or strip commas from names, because the user's data should reach the spreadsheet unchanged. The helper goes through String.valueOf, so a null field still comes out as the text "null". That needs a separate decision and I won't claim it is handled.

The finally block of that method closes dbHelper but never the cursor. I'll close the cursor there when it is non-null, before closing the helper, so every exit path releases it, including the error path described above. Higher up, in the setup that sets searchText to "%", dbHelper is reassigned in several places, including inside the adapter's bind. Closing it before refreshList and the next getWritableDatabase call probably keeps an earlier connection from lingering. I still need to check what refreshList does with dbHelper, to be sure closing it there doesn't pull the connection out from under something.

The nested-list bug is in onBindViewHolder. items is one field for the whole activity. Each bind calls `items.removeAll(items)`, refills the list, and gives it to a new ItemAdapter. Every inner adapter therefore holds the same list object. When row B binds, row A's adapter now points at B's lines, and it can also hold a count that no longer matches its data. Giving items a fresh ArrayList on each bind lets every inner adapter keep its own data. Copying inside ItemAdapter would also work, but assigning a new list at the existing call site is the smaller change. The Javadoc above the method describes the shared-list behaviour, so I'll rewrite it to say each row gets its own list. The shared viewPool stays as it is, because sharing views is fine when the data is separate.

I need to check whether any other code reads items and expects it to be the shared list, for example a count or a later clear. After the change the field only points at the most recently bound row's list.

Tests should cover these cases. Export a transaction whose customer contains a comma, one with an embedded double quote, and one with a newline, and confirm each CSV line parses back to eight columns with the original text. Run the report with one transaction that has no purchase type and confirm every row after it still appears, with an empty term for that row. Bind two rows with different item lines, scroll, and check that each row still shows its own items.